Several tests in the teacher test-jobs suite open the question-selection screen the same way. Each one builds an intent for a two-question test, attaches a list of chapter names, and launches it. That same three-line setup is copied into four tests, twice with the full six-chapter list written out. The duplication makes the tests harder to read and easy to let drift apart. I want each of these tests to get that screen with one short call that names only the chapters it cares about. The tests must still check exactly what they check now.

Right now, four tests in this class open SelectQuestionActivity with the same sequence of steps. First, `withModel(SelectQuestionActivity.class, 2)` builds an intent carrying a TestAssignmentModel for a two-question "Weekly test". Then the tests put an ArrayList of chapter names under the `selectedchaptersfortest` extra. Finally, `launch(intent)` starts the screen. Two of the tests pass the six chapters Kinematics, Laws of Motion, Atomic Structure, Chemical Bonding, Quadratic Equations and Trigonometry, and two pass only Kinematics. Nothing else differs between them. The only thing the tests really vary is the chapter list, and the intent plumbing hides it.

The fix is a small private static helper next to `withModel`. It takes the chapters as varargs, builds the intent with question count 2, adds the chapter extra, and returns the launched SelectQuestionActivity. Varargs lets callers write the chapter names inline, which reads naturally for both the one-chapter and six-chapter cases. Inside, `new ArrayList<>(List.of(chapters))` keeps the extra as a mutable ArrayList, as it is now. That matters because the activity probably reads it as a serializable or string ArrayList, so the type has to stay the same.

One alternative is a helper that takes the question count as a parameter too. Every current caller uses 2, so adding that parameter would just be noise. Another option is to have the helper return the Intent and leave launching to the caller. But every caller launches immediately, so returning the activity removes the most repetition. `withModel` stays as it is, because other screens probably still call it directly.

There are a few edge cases to keep in mind. `List.of` rejects null elements, but the current code uses it the same way, so nothing changes there. An empty varargs call would produce an empty chapter list. No test passes an empty list today, and the helper neither forbids nor handles that case specially. The helper's return type has to match what `launch` returns for a SelectQuestionActivity intent. The call sites already assign that result to SelectQuestionActivity, so the existing generic typing should carry over. Once the setup moves into the helper, the test methods may no longer use Intent directly. That is fine, because the helper and `withModel` still need those imports.

No production code changes, and the tests' behaviour should stay identical. The row counts, such as the 20 rows checked in the first test, the search-hidden selection counts, and the "Please select question(s)" refusal should all pass unchanged. Running the whole class is how I confirm the refactor kept the same setup for every caller.